The image progress manager no longer compiles against the current OkHttp, where a request's URL and a response's body are exposed as properties rather than methods. I want the manager building again with the same behaviour: each image response still reports download progress under the URL that was requested, and JSON redirect bodies are still handled, so image loading keeps its progress callbacks.

Today the network interceptor reads the key with `request.url().toString()` before calling `chain.proceed`. It passes the response to `handleRedirectResponse`, then rebuilds it so the body is a `ProgressResponseBody` built from the request URL, `internalProgressListener` and `response.body()!!`. The redirect handler reads `response.body()?.string()` and parses a "location" field. Those accessor calls are what break. I switch them to the `url` and `body` properties and keep the null handling as it is: `!!` where the body gets wrapped, and `?.` plus the null-or-empty early return in the redirect path. The other OkHttp call sites in the project get the same treatment.

Compiling under the new toolchain also exposes an ordering issue. `internalProgressListener` is declared as a `val` with no initializer, but the interceptor lambda built for `okHttpClient` refers to it, probably before the constructor assigns it. I make it a `private lateinit var` instead of reordering the class. It is only read when a request actually runs, which happens after construction. A test should check that a response body comes back wrapped and reports progress under the requested URL. It should also check that a redirect whose body is empty or unreadable is skipped without failing the request.